The insert callable for task-note attachments and videos is very hard to follow. It calls the database and adapters through single-letter methods and a bare Unit field, and reaches straight into the loader's fields. Readers can't tell where the transaction begins, succeeds or ends. It should use the standard Room transaction and insert calls and the loader's public properties, with the same behaviour as today.

Today `call()` picks a branch on `queryType`. It takes the loader's database as an `androidx.room.r`, calls `c()`, runs `f(arrayList)` on either `attachmentQuery` or `videoAdapter`, then `q()`, and calls `l()` in a finally block. It returns `Unit.a`. The comment about `l()` and `f()` is only readable if you already know what those letters mean. The names are unclear, but the shape is Room's usual pattern: begin the transaction, insert, mark it successful, and end it in finally. I'll write it as `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, and return `Unit.INSTANCE`. I'll reword the comment to match.

The loader is a Kotlin class with `val` properties, so from Java I should call `getDatabase()`, `getAttachmentQuery()` and `getVideoAdapter()` rather than touching the fields. `attachmentQuery` is now an `EntityInsertionAdapter`, so `insert(list)` is there. I still need to check that `TaskNoteInsertionAdapter` exposes `insert` for the video branch, and whether that branch should use `videoQuery`, which the loader's doc comment mentions. The ordering has to stay exactly as it is. A test should check that an insert that throws still ends the transaction without marking it successful, and that a normal insert commits.